The base activity's helpers are named inconsistently across screens: layout setup, extra-key registration and the back hook each go by different names, and the result type has unclear fields. Every activity, including the inventory update screen, should use one clear, uniform vocabulary.

Right now the inventory update screen's onCreate calls inflateLayout with its layout id and passes five keys to registerExtras. All five are read later in onPageReady, and the quantity comes in as a string. Its back hook, onNavigateBack, just calls finish. Other screens use setLayout, loadExtras or requireExtra for the same jobs. That makes the base class hard to read and easy to misuse. Since the base class is being renamed, this screen must follow, or its calls and @Override will no longer compile.

I am not keeping the old names as deprecated aliases. An override still named onNavigateBack could quietly stop being called, whereas a hard rename makes the compiler flag every screen. The layout id, the full set of five keys and the finish behaviour stay exactly as they are. A test should confirm that the screen still loads with all five extras and that back navigation still closes it. Whether a missing key is handled the same way as before still needs a look in the base class.